The scoreboard treats undo the wrong way round. Undoing restores the push and undo counts to the last snapshot and adds a move, so the undo count never grows and each undo inflates the moves. An undo should instead roll back pushes and moves and count itself as one undo. Retrying a level should drop the saved snapshots but keep the current counts, and the push count should be readable for the on-screen limit check.

ScoreCounter keeps three counters. At present saveState snapshots pushes and undos. undo pops those two back and calls moves.increment(), so an undo reverts its own tally and is charged as a move. I want the snapshot pair to be pushes and moves, with undo popping both and incrementing undos. Then undos only rise until reset, and the class comment has to say that. GameScreen.retryLevel already calls scoreboard.prepareRetry(), and the image and moves-counter handlers read getPushCount(), so ScoreCounter needs both of these.

For prepareRetry I can't reuse reset, because that zeroes the counts and a retry must keep them. So the inner counter class needs a method that only clears its history, and prepareRetry calls it on pushes and moves. One edge still needs a look: an undo right after a retry, or before any saveState, pops an empty history, so I must check how pop behaves then. A test should pin three things: saveState, a move and a push, then undo gives back the earlier pushes and moves and one undo. prepareRetry keeps all counts. getPushCount matches the push count.